After a fresh login the stored combo data is an empty string, but the reply parser treats it as containing one part instead of none. The app then seems to act on that phantom part when setting up its session data instead of leaving it to the combo selections. An empty reply should yield no parts. Separately, a sub-group login such as sunita.mehta should not show the Insurance block on the Networth screen, and tests should cover both.

Utils.parseResponse returns an empty list only when the response is null. For any other input it splits on RESPONSE_SEPARATOR with a limit of -1. An empty string therefore still produces one part, an empty string, which the loop goes on to handle. What that one entry turns into needs a look, probably a null or an unusable JSONObject. Either way the caller sees one reply part where there are none. A fresh login leaves COMBO_DATA empty, so MainActivity probably takes that single entry as real data and fills StaticData from it, when it should leave StaticData to the combos.

The fix belongs in the parser, not in each caller. I will treat an empty response the same as null and return the empty list. Every caller then gets "no parts" without its own guard. Non-empty responses keep the -1 split exactly as before, so trailing empty parts inside real replies behave as they do now. In NetworthTest I will assert that parseResponse("") is empty, right after the existing checks that a fresh login leaves groupArray with two entries. I will also add a test that logs in as sunita.mehta, settles, and asserts that insuranceLayout on the Networth fragment is GONE. Whether anything beyond the parser must change to hide that block for sub-group logins still needs checking.